When I leave the clinic profile screen while its doctor info or testimonials are still loading, for example by opening another screen or switching apps, and then come back, the data never appears. The screen should show the data once the pending request finishes.

Today `onStop` disposes `disposableTrendingHandout` (the `getDoctorInfo` call) and `disposableTestimonials`. It also closes the loader, because a disposed request never reaches its own `dismissLoader`. Fetching starts only in `onCreate`, so a request cut off by `onStop` is never started again when the activity returns to the foreground. The user gets a profile that stays empty. The obvious alternative is to refetch in `onStart` or `onResume`. That would reload the profile on every return and probably show the loader again each time. Instead I move the disposal into `onDestroy`, update its comments and keep the loader dismissal. A request that is still running while the activity is stopped can then finish and fill in the views, which still exist at that point.

The inline comment near `getDoctorInfo` also mentions `onStop`, so it has to say `onDestroy`. The sibling activities that use the same stop-time disposal should move in the same way. A test should start the profile, stop the activity before the response arrives, resume it, and check that the doctor info and testimonials are shown. It should also check that after the activity is finished, a late response does not touch the views.